The delayed handler for the vs-computer two-player view is hard to read. Its constructor parameter has an awkward run-together name, its scheduling method takes a bare `l` argument, and the constructor makes a redundant explicit `super()` call. Clean this up so intent is obvious, without changing scheduling behaviour.

LudoVsCompDelayedHandler keeps a reference to its LudoVsCompTwoPlayerView. Its scheduleUpdate removes any pending message 0 and posts a fresh one after the given delay, so only one step is ever queued and each call restarts the wait. That logic is correct. The trouble is naming: the parameter `l` says nothing about being a delay in milliseconds, and `ludovscomptwoplayerview` is hard to scan. The explicit `super()` adds nothing, because the compiler inserts the no-arg Handler constructor call anyway.

I'll rename the constructor parameter to `view` and assign it with `this.view`. I'll rename `l` to `delay` and drop `super()`. I'm doing this rather than restructuring the handler because the remove-then-send pattern is exactly what the comment promises. The same cleanup is applied to LudoTwoPlayerInvalidateHandler and LudoTwoPlayerDelayedHandler so the three stay consistent. Behaviour is unchanged, so a test only needs to confirm that repeated calls leave a single message 0 pending, delivered after the latest delay.